Several native methods exposed to JavaScript behave wrongly. Checking whether Bluetooth is on actually turns Bluetooth on. The device-tracking lookup can reject after it has already resolved. The background link handler flag ignores the value passed in and always stores true. Deleting a biometric credential passes the phone number and the credential to the library in the wrong order. The notification-permission check on Android versions below 13 goes on after resolving. Each method should do what its name says and settle its promise exactly once.

Taken one at a time, these are small mistakes in the bridge module. The Bluetooth check calls `BluetoothAdapter.getDefaultAdapter().enable()`. That is a side effect: it asks the system to turn the radio on and returns whether the request started, so it says nothing about the current state. `isEnabled()` is the query that matches the intent. The existing try/catch still handles a null adapter, which resolves false, as the comment says. `BackgroundLinkHandlerSet(Boolean isSet)` hardcodes `true`. Forwarding `isSet` lets JS clear the flag. A null `Boolean` would probably fail when unboxed inside `Common.setBackgroundLinkHandlerSet`, so that setter's signature still needs a look.

For `DeleteBiometricCredential`, the lambda passes `phone, credential` to `deleteCredential`. I'll swap these to `credential, phone`, which assumes the library declares credential before phone. I should confirm that against `LibraryClient`'s signature before relying on it.

Two methods fall through after resolving. In the device-tracking getter, `promise.resolve` is followed by an unconditional `promise.reject("", "Not exited")`. The notification-permission method resolves true below TIRAMISU and then goes on to the activity and permission logic. React Native warns or throws when a promise settles twice, so an early `return` after each resolve is the smallest fix that keeps the structure. The device-tracking path also calls `get(0)` without checking for an empty list, and that edge still needs a look. Tests should check that the Bluetooth query does not change adapter state, that each of these promises settles exactly once, that passing false for the flag is stored, and that the argument order reaches the library correctly.